The ad-module config parser has two problems. First, entries whose ID contains "REWARD" are written into the banner slot order instead of the video order. That can overwrite a banner's slot and leave the reward network missing from the video rotation. Second, a non-numeric "SetCpm" value (for example "high") makes parsing fail. It should act like a missing CPM: cpm of 1, CPM flag off, and the entry keeps its slot.

In the slot-building part of the parser, the REWARD branches under each network check `app_idint <= banner.length` and write "zzaah" or "aa2ab" into `banner[app_idint - 1]`. These are clear copy-paste slips. The reward entries belong in `video`, so both the bound check and the array need to point there. For the CPM, the code currently calls `setCPM(true)` before `Double.parseDouble`, and it only catches `JSONException`. A value like "high" throws `NumberFormatException`, which the parser does not catch here, so the rest of that entry's parsing is probably cut short.

I am catching `NumberFormatException` alongside `JSONException` so that both paths fall back to `setCpm(1)`. I am also moving `setCPM(true)` after the parse, so the flag is only set once a real number is in hand. The comment needs updating to match. A test should feed a config with APPLOVIN_REWARD and HOUSEADS_REWARD_INTER. It should check that they land in the video order and leave the banner order alone, and that a STARTAPP_BANNER with "SetCpm":"high" keeps its banner slot with `isCPM()` false.